The podcasts screen's view model no longer lines up with how the config repository exposes its update stream and audio categories, or with the current field names of the screen data. The audio tab should show one tab per audio category, with headers in config order, and each tab should open its own page of content. This needs tests to protect it.

Right now `PodcastsScreenViewModel` reads `configRepository.updated` and `configRepository.audioCategories` as properties. On each emission, and again in `reload()`, it copies the categories into a new ArrayList and builds `PodcastScreenData` with a `categoryNames` list. The repository probably now offers these through accessor functions, `getUpdated()` and `getAudioCategories()`. The screen data calls the tab titles `categoriesHeaders`, so both call sites need to follow. I could add property aliases on the repository to keep this file untouched. I would rather use the accessors the repository actually offers than keep two ways of reaching the same data.

The behaviour itself stays the same. `collectLatest` still drops stale updates. The copy still keeps later repository changes out of the emitted state. A null name still maps to an empty string, so headers and categories keep the same length and order. `reload()` repeats the same construction, so it must be updated in the same way.

A test should pin down several things once the config is loaded. The headers should equal the category names in order. The page for index 0 should load its subcategories. Asking twice for the same index should return the same page instance. An index past the tabs should give a null category id.